Saving the volunteer profile and selecting a conversation in the list each use their own one-off callback class. Each class repeats logic that the shared conversation-effect callback already carries as one of its modes. Because of this the save path and the select path can drift apart from the rest of the volunteer screen's actions. The profile form's save, and picking a conversation, should go through that single shared callback. Behaviour must not change: busy flag, notice, error and closing the editor stay as they are.

Today the profile form's onSave in showVolunteerScreen sets volunteer.busy to true itself. It then launches a coroutine that builds SaveVolunteerProfileAction with the application, the request and the profile, editProfile, notice and error states. It has to cast notice and busy to MutableState with nullable types just to satisfy the constructor. The conversation list in ScreenSlotLambda does the same kind of thing with ConversationListSelectAction. VolunteerConversationEffect already covers both cases as modes picked by constructor, but it is private to its file. So I make it internal and call it directly. In the volunteer screen I pass scope, busy, application, profile, editProfile, notice and error, with the five states converted through the typed() helper from app.ui2 instead of ad hoc casts, and I invoke it with the request. I note in a comment that this is mode 3 (SaveVolunteerProfileAction). Once nothing else uses them, the import of SaveVolunteerProfileAction goes away, and so does the ConversationListSelectAction class. In the slot lambda I build the effect with the states cast to v0.V_2<Any?> and treat the result as a plain (Any?) -> Any?.

I still need to confirm that mode 3 itself sets busy before launching. The old call site did that, and the new one no longer does. A test should pin that down: saving shows busy, then on success updates the profile, closes the editor and posts the notice, or sets the error on failure. Busy should be cleared in both cases. Selecting a conversation should still open its detail.